The activity configuration fetch is out of step with the reworked locale provider and HTTP helpers. It should key its cache on the current default language tag, so a language switch still forces a refetch. It should also send its already-complete request URL unchanged.

Right now `fetchConfiguration` reads the locale through `LocaleInfoProvider.getLocaleInfo().languageTag`. The other callers (`DefaultHeaders`, `MicroAppRepository`) are moving to `LocaleInfoProvider.localeInfo.defaultLanguageTag`, so I switch both uses here. One use is the staleness check against `cachedHost`. The other is where `cachedHost` is stored after a fetch. The two must read the same accessor. If they differ, the stored value never matches and every call refetches. If one were the configured tag, a language change might never be noticed.

The `requestUrl` passed to `httpService.post` is already a full URL from a builder plus `toString()`. The repository calls for the progress, activity data, edge, join and tracking URLs now pass `buildUrl = false` for the same kind of URL. I do the same here, so the helper probably sends the URL as given instead of rebuilding it.

A test should check three things. The cached configuration is returned while the tag is unchanged. A change of tag triggers a new fetch. The post receives exactly the built URL.